The product-detail image URL code reads screen width and network type through app-wide classes, namely the application singleton and a general utilities class. That ties the package to the whole app, so it cannot be reused or moved on its own. The URLs it builds (size suffix and quality number) should stay exactly the same without that dependency.

Today `getSuffix` chooses between `ImageSufXXH` and `ImageSufXH` by comparing the static `BaseApplication.screenWidth` with 1080. The quality part maps `Utils.getNetWorkType(context)` so that -1 becomes 0, wifi (1) appends "80" unless the type is `PRODUCT_LONG`, and types other than 0 and 1 give a bare "_". Both inputs come from app-level classes, which is the coupling I want gone. For width I'll use `Resources.getSystem().getDisplayMetrics().widthPixels`. It needs no application instance and no startup initialization, whereas a static field read too early would probably still be 0. For network I'll call `NetworkHelper.getNetWork(context)`. I still need to check that it returns the same codes (-1, 0, 1), or the wifi and mobile branches will silently shift.

The long-image suffix in both `ImageSufXH` and `ImageSufXXH` also embeds `BaseApplication.screenWidth + "x6000"`. Those have to change together so the threshold and the long width come from the same source. System metrics follow the current orientation, so the width may change on rotation. Tests should pin widths of 1079 and 1080 to the two tables, and check that -1 falls to the mobile path, that wifi adds "80" for non-long types, and that unknown types add nothing.